Two problems in the new_ssp screen. The camera's temporary photo file ends up at a malformed path instead of under the fuiou_wmp/temp folder on external storage. Tapping submit repeatedly while an upload is still running starts duplicate uploads. The photo should land where intended, and extra taps during an upload should be ignored.

Right now imagePaths is already built as an absolute path: the external storage directory plus "/fuiou_wmp/temp/" plus imageName. The code then passes it as the child of a File whose parent is Environment.getExternalStorageDirectory(). So the storage root gets prefixed twice, and the mkdirs and capture go to a nested, wrong location. That probably breaks whatever later reads imagePaths. Constructing the File from imagePaths alone makes the file object and the stored path string agree, which is simpler than rebuilding imagePaths as a relative child.

suretijiaopic reads the title and memo fields and, presumably, starts mThread to submit. Nothing stops a second tap from launching another run. The cheapest guard is to return early while mThread is non-null and alive, so no new state or flag is needed. A thread that is null or has finished still lets a retry through. A test should check that the captured file path equals imagePaths, and that a second submit during an active upload does nothing.